In DownloadButton, the field that holds the current DownloadTask is named maskedTitle. Its static accessor has the same name, and the helper that starts a task is called startMasked. These names suggest the field holds a title string, but it actually holds the running download task. That makes toggle and onDraw hard to follow, because it is unclear that a null check means "no download in progress". I want the field and these helpers renamed so they say what they hold and do. Behaviour must stay exactly as it is.

Today DownloadButton keeps its active DownloadTask in a private field called maskedTitle. A static accessor of the same name casts an Object to DownloadButton and returns that field. startMasked casts an Object to DownloadTask and calls start(). toggle uses the accessor's null check to decide between two paths. On null, it creates and starts a new task and sets state to 1. Otherwise it cancels the task, clears the field, sets state to 0 and calls requestLayout. onDraw uses the same check to choose the fill width: the full width with no task, or progress times width with one. It also uses the accessor to format the progress text when state is 1. The name "maskedTitle" reads like a string related to title(this), and that is misleading next to the real title accessor.

My plan is a pure rename. The field becomes task, the accessor becomes taskOf and the starter becomes startTask. These mirror the existing progressOf and formatProgress helpers. I am keeping the static Object-taking helper style instead of inlining direct field access. That style is used throughout the class, and changing it would turn a naming cleanup into a structural one. The accessor cannot simply be called task, because a field and a method may share a name in Java but that would be confusing here. The encoded short table and the state == -1 branch have nothing to do with this, and I am leaving them alone.

Because the accessor and startMasked are public static, I still need to search the project for callers outside this file and update them, including anything that refers to them by name through reflection. A test should check that behaviour is unchanged. The first toggle starts a task and sets state 1. A second toggle cancels it, clears the field and returns state to 0. onDraw's fill width follows whether a task is present.